The search in the contribution list misbehaves in three ways. Pressing Enter on a hardware keyboard fires the search twice. Tapping a result opens the profile of the wrong person, because the click looks up the raw fetched list instead of the list the user is looking at. When a later page returns nothing, stale entries from the previous page get shown or appended again. Each search should run once, each tap should open the person tapped, and empty pages should add nothing.

The editor action listener on the search box accepts either IME_ACTION_SEARCH or any KeyEvent whose key code is ENTER. A physical key produces both an ACTION_DOWN and an ACTION_UP event, so the progress dialog and the request start twice per press. I'll also require event.getAction() to be ACTION_DOWN. The soft keyboard path through actionId stays the same.

The item click handler subtracts 2 for header rows and indexes listContribution. That field is overwritten on every fetch whose result parses, and it is probably not what the adapter is showing. That is especially likely after paging or a search. The handler message already processes the result, so I'll keep a nowlistContribution reference there, assigned from listContribution. Clicks will read that field instead. The field's declaration and how it relates to the adapter's data still need a look. Tapping a header gives a negative index, which would throw. Rather than rely on the subtraction, I compute the index once and return early when it is below zero.

In the fetch thread, listContribution is reassigned only when the result parses. Otherwise message 1 is sent with whatever list was already there. For page > 0 that would re-show the prior page, so in that case I reset it to an empty ArrayList. Page 0 keeps its current behaviour. A test should check that one Enter press starts one search, that header taps do nothing, that a tap after a search opens the tapped uid, and that an empty later page adds no rows.